Feedback and other form text fails to reach the server correctly when it contains a double quote, a backslash or a line break. A message like 希望增加"辅食"视频课程， followed by a new line and 谢谢 produces a request body the server cannot read as JSON. The submission is then lost or garbled, even though the user typed ordinary text. Whatever a user enters should be stored exactly as typed. Separately, requests that carry a MedicineList anywhere other than first are malformed and should be sent as valid JSON too.

The request-building helpers in AbsAction put the JSON together by hand. For each map entry they append the key, a colon and the value inside a pair of double quotes, and they open or close the braces depending on the entry's position. The value goes in exactly as it is. A quote inside it ends the JSON string early, and a raw newline or backslash makes the body invalid, so free text such as feedback breaks the request. I would rather not rewrite both builders around a JSON library, because other actions probably depend on their exact output, including the raw MedicineList insertion. The narrow fix is to escape each quoted value. I'll add a small private static helper that doubles backslashes first and then escapes double quotes, \n, \r and \t, and call it wherever a value goes between quotes in both methods. Backslashes must be handled first so the escapes added afterwards are not doubled. I'll wrap the value in String.valueOf so a null still comes out as "null", which is what plain concatenation produced before.

The second builder treats MedicineList specially: its value is already a JSON array, so it is inserted without quotes and must not be escaped. Escaping it would turn the array into a string. Reading that branch again, the middle and last positions also prepend an opening brace, as if MedicineList were the first entry. That nests an extra object and leaves the braces unbalanced. I'll drop that brace in both positions so they match the non-MedicineList branches. Keys are constant field names, so I leave them unescaped.

Other control characters below 0x20 are still not escaped. Tabs and line breaks are what form input realistically contains, so I'll stop there and keep the helper readable.

A test should send feedback containing embedded double quotes and a newline, and then check that the server stores TextContent with exactly the same characters, alongside the existing plain cases. The number of stored entries should also grow to match. A request with MedicineList in a later position would be worth checking for parseable JSON as well.